The edit-reservation data screen has drifted out of step with the code it relies on. The success dialog's navigation arguments, the custom confirmation dialog's constructor, and the parameter classes of the personal-data edit use case now use different argument names. The fragment also wants to register its action handler directly as a LiveData observer for some events, which the handler's current signature does not fit. The screen should build again and behave as before: the success popup shows the locator and texts, the close-screen confirmation works, and edits send the same data.

Today the handler implements (Any?) -> Any. Its invoke runs a when over the caller code, and each branch casts binder and data to the types it expects. After the when it returns Unit by hand, with a comment saying every code, unknown ones included, returns Unit. So the Any return type carries nothing, and it is probably what stops the fragment from passing the handler straight to observe. A LiveData observer's callback returns nothing, so a function type returning Any is likely a poor fit for the conversion. I'll make the class implement (Any?) -> Unit, let invoke return nothing, and drop the explicit return. The when has no else, so an unknown code still does nothing and returns.

The other breakage is at named-argument call sites whose targets were renamed elsewhere. The generated direction to the parking success dialog now takes localizador, titulo, infoBelowTitle, infoBelowLocalizador and dmaDiscountMsg, where it used to take header, actionOne, actionTwo, description and discountInfo. I map them one to one: localizador to localizador, actionOne to titulo, actionTwo to infoBelowTitle, description to infoBelowLocalizador, exitoData.dmaDiscountMsg to dmaDiscountMsg. The new signature also wants primaryButtonText, hideSecondaryPart, primaryButtonAction and adobeExperienceFlow. I pass null, false, 0 and null, which looks like the plain behaviour with nothing extra. isCopyVisible = true has no counterpart in the new arguments, so I still need to check that the dialog shows the copy affordance by default.

DialogAlertCustomView now names its arguments cancelText, acceptText, onAccept and onCancel. The left button was already cancel and the right one abandon, so the strings move over unchanged. onAccept probably takes a plain lambda, not the callback object, so I wrap it: build EditDataFragmentCallback(this, 1) and invoke it inside the lambda. It is created at click time, not at construction, and since it holds no state I expect no difference. In the edit submission, ParamsPersonalData now takes tipoDocPersonales and numDocPersonales. ParamsFlightData takes numPasajeroFrecuente, numVuelo, companiaAerea and destino. The values read from the view model's observables stay as they are.

I could add an adapter in the fragment, or keep EventObserver and fix only the names. But the fragment is being switched to hand the handler in directly for caller codes 5 and 9. Fixing the handler's type once is simpler than wrapping it at each site.

Edge cases come from the data types. navigateToFiltros and vehiclePlatesRequest become MutableLiveData<Int> and are no longer unwrapped by EventObserver. So branches 5 and 9 now get a raw Int, and they fire again whenever a new observer attaches. I need to look at what those branches cast data to, and whether replaying them on recreation is acceptable. resetEvent changes to Event<Pair<FiltrosType, String>>, which matches branch 0's cast only if it is still unwrapped before reaching the handler. vehiclePlatesSelected and submitEvent change type too, so whichever branches consume them need checking against their casts. Any mismatch turns into a ClassCastException at runtime, not a compile error.

Tests should pin the success-dialog mapping: each source field lands in the right argument, with the fixed values as chosen. They should check that accepting the close confirmation runs callback code 1 and cancelling does nothing. They should assert that the edit request carries document type, document number, frequent-flyer number, flight number, airline code and destination code in the renamed fields. Finally, they should drive codes 5 and 9 with Int payloads and an unknown code, confirming none of them throws.